Several bean classes (CGPrivacyInfo, GameTrainDetailInfo, UserLevelInfo and others) are moving from the cloudgame api bean package to com.tencent.assistant.zennorio.api.bean. This file still imports them from the old location, so it will fail to compile once they move. Its references need to point to the new package.

Right now this file imports CGPrivacyInfo, GameTrainDetailInfo and UserLevelInfo from com.tencent.assistant.cloudgame.api.bean, next to CGRecord from that same package and the engine and login types from the cloudgame api. Across the project these beans are being relocated to com.tencent.assistant.zennorio.api.bean. Sibling files are switching their imports of CGPrivacyInfo, GameTrainDetailInfo, Definition, CustomTerminalInfo and PopupInfo in the same way, while GameInitParams, GameLoginInfo and CGRecord stay where they are. So I repoint only the three moved imports and leave CGRecord, ICGEngine, ICGLoginHelper and LoginUserInfo on the cloudgame packages.

The class names are unchanged, so I don't need to touch any code beyond the imports. A wildcard import or type alias would hide which beans actually moved, so I'm not using either. The remaining files that reference these beans still need checking. That includes reflection, Gson type names and any proguard keep rules that might name the old fully qualified class. A clean compile of every module is the main check. A test that parses or serializes CGPrivacyInfo and GameTrainDetailInfo would confirm that JSON mapping still works after the move.